Classes such as the ActionHandler enum probably cannot be swapped out by the app's runtime hotfix mechanism. They carry no reference to the fix library's Hack class. ActionHandler should carry that reference like the other patched classes, while its behaviour stays exactly the same.

ActionHandler is an enum singleton. It holds a RequestManager set through init() and a Handler bound to the main looper, and its constructor is implicit. Nothing in it touches com.nd.sdp.imapp.fix.Hack. So, as I understand the hotfix approach, it probably stays tied to its own dex and cannot be patched. I am adding an explicit enum constructor that names Hack.class inside a branch guarded by Boolean.FALSE, which is the pattern the other classes in this batch use.

I use Boolean.FALSE rather than a literal false on purpose. javac can fold a literal false and drop the dead branch, which would remove the reference to Hack from the bytecode. Boolean.FALSE is not a compile-time constant, so the reference stays, yet the println never runs. The constructor runs once, for the single enum constant. The mainHandler field initializer should still run as before.

A test should check that ActionHandler initialises and that init() and its result delivery behave as before. It should also check that nothing is printed and that Hack is never instantiated. The fix library has to be on this module's dependency path.